The map drawing helpers for tracks, dashed routes and item pins are written against types and calls with unclear short names. They cannot be read or safely changed, and they do not match the screens that now use the regular Google Maps types. Tracks also split in the wrong places: the distance check between consecutive points never uses one of the two coordinate components, so real gaps over the limit can go undetected. The helpers should work on the standard map types with readable calls and draw exactly as they do today. The jump check should use both coordinates of each point.

Today the helpers extend a receiver called c_2 and return m_2, o_2 and j_2. Options are built through n_2, p_2 and k_2, and the dash pattern is made from g_2 and h_2. The builder calls are single letters such as e, f, H, J, I, K, L and G. From how the calls are chained I can tell what each one means: a filled polygon with fill, stroke, z-index and stroke width; a polyline with width, a 15/10 dash-gap pattern, color, clickable false and z-index; and a marker with position, title, a bitmap icon and a 0.5/1 anchor. The SVG glyph goes through C3.g_2.m(...).q() and the font lookup goes through d1.h_2.h. None of this says what it does, which is why the file is hard to maintain.

The map fragment now implements OnMapReadyCallback with a GoogleMap, and the GoogleMapView interface exposes a GoogleMap. So these extensions should take GoogleMap as their receiver and return Polygon, Polyline and Marker. I will map each unclear call to its meaning: PolygonOptions with addAll, fillColor, strokeColor, zIndex and strokeWidth; PolylineOptions with Dash(15f) and Gap(10f); MarkerOptions with BitmapDescriptorFactory.fromBitmap; SVG.getFromString(...).renderToPicture(); and ResourcesCompat.getFont. I am keeping the public names addPolyline, addDashedPolyline, drawTrack and createItemMarker, and their parameters, so callers only see the new types. addPolyline actually returns a Polygon. Renaming it would touch callers and belongs in a separate step.

The real bug is in drawTrack's gap check. distanceMeters is called with track.polyline[point]?.get(1) twice, and the same for point + 1. So the index-0 component of each point is never used, and the computed distance depends on only one axis. A jump along the other axis never ends a run, even when it is far over the 1000 comparison. The fix is to pass index 1 and then index 0 for each point. That probably means points are stored with longitude first and distanceMeters expects latitude then longitude. I should confirm that argument order in distanceMeters before relying on it.

The dpToPx calls change form. Imports elsewhere move to app.ui.extensions.dpToPx, and here it becomes 40.dpToPx() and 55.dpToPx(). pxToDp is reached through GeoUtils. I still need to check that the Int extension returns the same pixel value as the old call, and that GeoUtils.pxToDp has the (Float, Context) signature used here. The text size arithmetic has to keep the same order: convert the size (default 15f) through pxToDp, multiply by width/100, truncate to Int, then dpToPx and toFloat.

Edge cases that must not move: fewer than two coordinates still returns null from both polyline helpers. drawTrack still returns early on a null track polyline or one with size <= 1. A run left with a single point after a split still draws nothing. createItemMarker still catches any exception and returns null, so an item with missing coordinates or a bad color simply gets no pin. The default hex values #4E75D7 and #264E75D7 stay as they are.

A test should pin down the distance fix. Use a track of two points that differ only in the index-0 component by more than the threshold. It should now split where before it did not. Also use a track that differs only in the index-1 component, to confirm that splitting still works there. For the drawing helpers, tests can check a mocked GoogleMap. addDashedPolyline should receive a Dash(15f)/Gap(10f) pattern with clickable false. addPolyline should get the fill built from the color with "#26" inserted after "#". createItemMarker should anchor at 0.5f, 1f.